Every call made through RpcClient.call leaves its input stream, output stream and HTTP connection open, whether the call succeeds or fails. On constrained devices this leaks scarce connection resources, and repeated calls can exhaust them. Each call should release everything it opened on every path, errors included.

Right now call opens a DataInputStream, either straight from Connector when useGet is set, or from an HttpConnection after writing the payload to its OutputStream in the POST branch. The locals in, conn and out are declared inside the try and branches, and nothing ever closes them. Any Throwable goes through rethrow and leaves them dangling. The middle of the method, which reads and decodes the response, probably still needs a look to confirm it doesn't close anything itself.

I'll hoist the three references above the try, initialise them to null, and close them in a finally. A finally block covers the normal return and the rethrow path in one place, so I don't have to scatter close calls around. Each close gets its own try/catch so that one failing close doesn't skip the others or hide the original exception. The order is input, then output, then connection. In the GET branch conn and out stay null, so the null checks matter. A test should check that all three resources are closed both after a successful response and after a failure while writing or reading.